Every XML element class of this shape repeats explicit downcasts on its type holders. `TYPE.get()` is cast to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` is cast to `XmlTypeInstanceTypeDataImpl`. This happens in each `parse` overload, in the public constructor, and in every property getter and setter. The casts add noise across a very large number of classes. They also hide whether the holders are typed correctly: a wrong type would only fail at run time. The holders should yield the implementation types directly, so the call sites need no casts and type mismatches are caught by the compiler. Behaviour must stay unchanged.

In `ChangeSubtype` today, every use of the two static type holders goes through a cast. The fourteen `parse` overloads pass `(XmlElementTypeDataImpl)TYPE.get()` to `XmlElementInternals.instance().cg_parse`, and the public constructor passes both cast values to `super`. The four setters and four getters for `_PublicID`, `_PublicID_elem`, `_TargetType` and `_TargetType_elem` call `setPropertyValue` and `getPropertyValue` on `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()`. The same pattern appears in `Question`, `BatchProcessStatusByNameResponse`, `BusinessAutoLine` and probably many more classes.

The casts exist because the declared types of `TYPE` and `TYPEINSTANCETYPE` evidently did not expose the implementation classes that `cg_parse`, the `XmlElement` constructor and the property accessors require. I expect the holder declarations (or the generic parameter on the lazy holder type) to change elsewhere, so that `get()` returns `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` directly. I need to confirm that in the holder declarations and in the shared base or helper that builds them. Only once that is true does dropping the casts here still compile. The edit in this file is then purely mechanical.

There is an alternative. I could keep the holders loosely typed and widen the parameter types of `cg_parse` and the super constructor to the interfaces, letting the implementation cast internally. I prefer tightening the holder type. It puts the type knowledge in one declaration rather than many call sites. It keeps the internal APIs asking for what they really use. It also turns a potential `ClassCastException` into a compile error. Widening the APIs would only move the unchecked cast somewhere less visible.

Runtime behaviour should be identical. The objects returned by `get()` are the same ones that were previously cast successfully, so removing a cast that never failed changes nothing. Other casts stay as they are. The outer `(ChangeSubtype)` cast around `.cast(ChangeSubtype.class)` remains. So do the `(String)` and `(ChangeSubtype_PublicID)`-style casts on values passed to `setPropertyValue` and on results from `getPropertyValue`, since those concern property values, not the type holders. The `super(715494147, $QNAME, ...)` call keeps its id and QName arguments. The `XmlElementState` constructor and `asTypeData` are outside what I'm touching.

Several things need a look beyond this file. If the implementation-class imports were used only by these casts, they may become unused and should probably be cleaned up. Whatever produces classes of this form must emit the cast-free form too, or the next regeneration would reintroduce the casts. Any hand-written callers that relied on the looser holder type may now need adjusting. I also need to check whether some classes declare the holders differently; those would fail to compile, which is the point.

For tests, the main guard is that the whole set of affected classes compiles with the tighter holder types. Behaviourally, I want a round trip through at least one `parse` overload per input kind (bytes, `File`, `InputStream`, `Reader`, `String`, `URL`, `Path`), with and without `XmlParseOptions`, returning an instance of the expected class. I also want setting and reading back a simple property and an `_elem` property on `ChangeSubtype`, plus constructing it from a type instance, to behave as before.